The CCH button block on the VH screen is hidden whenever the user has none of the C1–C4 actions, even if they hold both the RAS and RISK CCH actions, so those users never see the buttons. Separately, blinking keeps running after the screen is paused.

In the setup code, the blockBoutonsCCH layout is set to GONE when PrismUtils.aActionVH returns false for all of C1, C2, C3 and C4. That ignores the RAS and RISK CCH types from ConstantesPrismCommun.EnumVHTypeCCH. The fix is to add one more clause to the same condition so the block stays visible when the user has both RAS and RISK. I use the enum's toString() rather than hard-coded strings. I keep the requirement at both, not either, because that is the combination that needs the block. A user with only one of the two still loses it, and a test should check all three cases: neither, one only, and both.

In onPause, the service is unbound and localisationService is set to null. Until now the blinking relied on that null to act as though the screen was disconnected, but the blinking itself was never stopped. I call arreterClignotement() directly in onPause. It should restart after the next bind through serviceConnecte when the value is still "NR", and I still need to confirm that path. I also update the comment so it only says that click handlers depend on the null.